Getting dataset statistics for an index that exists but is closed fails with an error when it should behave like a missing index and report zero documents and zero size. Separately, the single-document bulk insert returns the number of fields in the document as its success count when it should report that one document was inserted.

The statistics method builds a DatasetStatistics from the primaries' document count and store size. It only maps IndexNotFoundException to an empty result of (0, 0). A closed index raises IndexClosedException instead, which falls through to the generic Exception branch and gets logged as an error. From the caller's point of view a closed index has no readable data, just like a missing one, so I'll catch both exceptions in the same multi-catch and return empty statistics. I won't add a separate branch, because the handling is identical. I also need to import org.elasticsearch.indices.IndexClosedException.

In bulkInsert, sucess is set to data.size(). That is the number of fields in the map, not the number of documents. The method adds exactly one IndexRequest, so the count should be the constant 1. Tests should pin two things: a closed index returns (0, 0) without the error path running, and inserting a map with several fields returns 1. Callers that add up these return values are probably worth a look.